The list views and use-case code expose and build their event streams through the project's own `app.flow.EventFlow` type instead of plain RxJava. These should be standard RxJava 3 `Observable`s, so callers can work with one familiar stream type consistently across the codebase.

In this view, `events` is typed as `EventFlow<Any>` and assigned from `eventSubject`, an `EventBus<Any>`. The field is there so outside code can observe events but not publish them. Other files follow the same pattern: `UsersListView` and `SceneGroupListView` type their buses this way, and use cases start chains with `EventFlow.just`, `zip` and `fromCallable`. I want callers to see `io.reactivex.rxjava3.core.Observable` directly. Swapping the import and the declared type is enough, because the bus still gets upcast to a read-only stream.

This assumes `EventBus<Any>` is assignable to `Observable<Any>`. That is probably true, given how other files already chain these types with `ObservableSource` and `asObservable`, but I still need to check the `EventBus` hierarchy. Any subscriber of `events` that relies on `EventFlow`-specific operators also needs a look. A compile of the whole module is the main check. A small test could pin down that an event emitted on `eventSubject` still reaches subscribers of `events`.